In Core2Player, prepareCacheForPerformanceCheck uses terse names like cn and n for the ehcache cache names. These say nothing about what the values are, which makes the method harder to read. The names should describe their contents, and behaviour must stay exactly the same.

Right now prepareCacheForPerformanceCheck fetches the cache names from the ehcache CacheManager into an array called cn. Only once per class load, guarded by the static cacheTimeIncreased flag, it loops over them with a variable n and raises each cache's time-to-idle and time-to-live to 1000 seconds. Then, on every call, it loops over the names again and empties each cache with removeAll. A reader can't tell from cn or n that these are cache names. cn is worse, because elsewhere in the codebase cn is commonly used for a Connection. I'm renaming them to cacheNames and cacheName. This fits the same cleanup in neighbouring code, where names like s, arr and secondTryIds2 get meaningful replacements.

This is a pure rename. The flag logic, the 1000-second values and the order of the loops all stay untouched. I'm keeping the local variable cc, since its type, CacheConfiguration, is stated right beside it. No test can notice a local rename. The existing behaviour stays the same: times are set once and the caches are emptied on every check.